The page-state loader is hard to follow because its names contradict what the values are. The set of ids that get blanked out of the home slots and dock is called "active" or "protected", the package sets passed in are called spoken shortcuts and removal ids, and locals say favorites, labels and widgets where the state says dock, app ids and layout ids. A comment at the top has to translate between the two vocabularies, and another comment names fields that no longer exist. Names should match the state fields and their meaning, with behaviour left exactly as it is.

Today PageStateLoader takes a String called initialLabelsPrefsName and three Set<Pair<Long, String>> values called spokenShortcutIds, pendingRemovalIds and sessionRemovedIds. It hands all four, in that order, to AppListLoadContinuation on Dispatchers.IO. It then folds the result into owner.stateFlow in a single update: it seeds or keeps the dock, merges and migrates homeSlots, works out a set of ids to drop, nulls those ids in the home slots and dock, and calls HomeLayout.normalize with the same set. None of that logic is wrong. The trouble is that almost every name describes something other than what it holds, so a reader needs the glossary comment at the top to get through the method.

The worst case is activeShortcutIds, which comes from protectedWidgetIds. Every slot whose id is in that set becomes null, so the set holds ids that are gone, not active or protected ones. I rename it goneIds and the function goneAppIds. I also give its named parameters names that describe their arguments: referencedIds (layout ids plus folder app ids), appIds, refreshedSerials, removedPackages, changedPackages, activeSerial and staleSerials. The constructor parameters become userSerial, changedPackages, removedPackages and unavailablePackages. The mapping follows from how they are already used: spokenShortcutIds feeds the spokenShortcuts slot, so it becomes changedPackages, and pendingRemovalIds feeds pendingRemovals, so it becomes removedPackages. The locals follow the state fields they mirror: favoriteLabels becomes dock, appLabels becomes appIds, labels becomes appIdSet, loadedWidgets becomes layoutIds and shortcutIds becomes folderAppIds.

One alternative is to keep the old names and fix the header comment. That leaves the inverted meaning of "active" in the code, and the comment would drift again, as the closing comment already has: it still talks about layoutUnchanged and errorBackup while the state fields are canUndoEdit and error. Renaming at the point of use makes the glossary unnecessary, so I delete it and update the closing comment to use the real field names.

This rename depends heavily on argument order. Each value passes through in the same position to AppListLoadContinuation, and its arguments are positional, so I have to check that its declared parameter order still lines up with the new meanings. Callers that build PageStateLoader positionally are unaffected. Any caller that uses named arguments needs updating. The call to goneAppIds uses named arguments, so its declaration has to be renamed in the same change or the code will not compile. Related UI classes that use names like currentPage and errorState are getting similar renames, such as selectedWidget and pickerMessage, and I should keep the vocabulary consistent with those. Whether userSerial really is a serial and not a prefs name still needs a look at how AppListLoadContinuation uses that string.

Some details must stay exactly as they are. Both cleaning lambdas keep their forms: the home slots use takeIf with "not in", and the dock uses takeUnless with "in". Gone entries still become null instead of being dropped, so positions are preserved. The migration branch still runs only when needsMigration is true, and layoutSlots still runs only when stateVersion is below 6. The dock is still seeded from initialLabels only until the "initialized" flag is set.

A test should pin the behaviour, not the names. It should load with a layout that references an id that is missing from the loaded apps and belongs to a removed package. It should then assert that this id becomes null in the same positions in homeSlots and dock, that other entries keep their places, and that the dock is seeded from the loaded apps when "initialized" is false. A second case should check that an id for a package that is only changed, with a refreshed serial, is kept. That catches any swap of changedPackages and removedPackages during the rename.